The undo/redo property classes (image, lace, text and list records) dispatch on the operation type with bare integers such as 0, 1, 7, 20 and 29. A reader has to know by heart that 29 means a sticker stretch or 20 a sticker swap, and nothing ties these numbers to the code that records the operations. I want every branch to name the operation it handles. Confusingly named parameters and loop variables should be tidied as well. Undo and redo must behave exactly as they do today.

Today restore() and revoke() in ImageViewProperty switch on getType() with literal cases 0, 1, 2, 3, 4, 5, 6, 7, 20 and 29. The sibling classes do the same: LaceViewProperty, TextViewProperty (9 through 14 and 24 through 27) and ListProperty (21, 23, 28). The only clues to what each number means are the Chinese comments over 29 and 20 and the method names called inside each branch. Adding an operation or checking that a recorder and a replayer agree means cross-referencing numbers by hand, and that is how mismatches slip in.

Each case should use the named type constants that match what the branch does. In ImageViewProperty that gives TYPE_ADD_VIEW for 0, TYPE_DELETE_VIEW for 1, TYPE_CHANGE_POS for 2, TYPE_FAN for 3, TYPE_ROTATE_AND_SCALE for 4, TYPE_CHANGE_PIC for 5, TYPE_CHANGE_ALPHA for 6, TYPE_CHANGE_INDEX for 7, TYPE_CHANGE_STICKER for 20 and TYPE_STICKER_STRETCH for 29. I use the same names in LaceViewProperty, TextViewProperty and ListProperty so that all the record classes read alike. The constants probably belong on BaseViewProperty, since every one of these classes extends it and can use them unqualified. I still need to check where they are declared and that their values match the literals exactly. Java only accepts them as case labels if they are compile-time constants. If two of them share a value the switch will not compile, so that mistake would show up at once instead of silently changing which branch runs.

I want a purely mechanical change, with no branch bodies touched. I am not reordering or merging cases, even where restore and revoke share logic, such as the TYPE_CHANGE_INDEX branches. Each body, including the default branch, stays exactly as it is, so a review only has to check the value behind each label. The code that records operations, meaning the callers that pass operateType into setProperties, will probably still pass literals in places. Switching those to the same constants is the natural next step, and I will look through them.

While I am in these files, I will fix some naming. ImageViewProperty.setProperties takes a parameter called mView, which uses the member-field prefix on a local. I rename it to view, along with all its uses and the Javadoc that mentions it. RevokeProperty.setCustomBean has the same problem, so its parameter becomes customBean while it still assigns to the field mCustomBean. In ListProperty, the loop variable in the TYPE_COPY_RECT and TYPE_DELETE_RECT branches is called view, and it sits next to the fields bean.view and bean.rectView. Code like view.view is hard to read, so I rename the loop variable to bean, which also matches the existing log text "bean.index". None of these renames should change behaviour, but I have to update every reference inside each loop, including the Log.d calls.

The edge cases are about values, not logic. Text cases 11 and 24 fall through together and must stay that way under their new names. Image cases 20 and 29 only act fully on DiaryStickerView, and that instanceof gating is unchanged.

A test should pin each constant to its current numeric value so the persisted or recorded type codes cannot drift. For a few types, it should also run restore and revoke on a stub operate listener and check that the same listener method is called as before. Good candidates are add, delete, change index and change alpha, where alpha 0.755 should still arrive as 75.